The utility that resolves a picked image Uri to a file path is named FuleUriUtil, which is a typo for "File". The misspelling spreads to every caller: the profile and add-venue screens and the test that checks path resolution for content: and file: Uris. It makes the class hard to find by search and looks careless. The class should carry the correctly spelled name everywhere, with no change in behaviour.

The class's job is to return the path of a file: Uri, or the MediaStore DATA column of a content: Uri, and null otherwise. MyProfileFragment and AddVenueFragment both call its getPath before the rotation step, because that step needs a real path. The FriendsRulesTest case exercises it directly: a content Uri whose row has a path, one whose row has none, a file Uri, and an http Uri that should give null. Since this is a pure rename, I rename the class and its file together. Then I update each import and each call site. I don't keep a deprecated alias under the old name, because nothing outside the app should depend on it. I still need to search the project for any remaining references, in case other files name it too.

While I'm in these fragments I also want to fix a few nearby names that are misspelled or misleading, without changing behaviour. In AddVenueFragment, gamesStrig becomes gamesString. Its onSuccess parameter, baseResponseModel, becomes addVenueResponseModel, since it is typed AddVenueResponseModel. In setAddressSearchAdapter, I drop the m prefix from the locals mLastLocation and mAdapter, because that prefix suggests fields. The existing test already pins down getPath for all four Uri shapes. Once it only references the new name, it should pass unchanged, and that confirms the rename didn't alter resolution.